The stats task handler still calls the statistics DAO by its old method names: cleanup, saveSessions, insertStat, countStats, loadStats and deleteSessions. The DAO's API has been renamed to plainer, collection-style names, so the handler no longer lines up with it and the module probably does not build. The handler should use the DAO's current methods and keep doing exactly what it does today. That means clearing, saving single and batched stats, counting against the threshold, loading for upload, and deleting uploaded sessions, with the same error handling around each.

The handler routes every database operation through StatDatabaseHolder.getStatDao(). The clear message calls deleteAll and then a cleanup call. MSG_SAVE_JSON parses a list from the JSON payload and, if it is non-empty, saves it in one batch. MSG_SAVE_STAT inserts a single Stat and swallows SQLiteFullException. The count path reads a row count inside a try/catch and compares it with an integer threshold. The upload path cleans up, loads all stats (falling back to an empty ArrayList on failure), gathers session ids into `first`, and deletes those sessions. All six of those DAO calls use names the DAO probably no longer has.

The cause is a naming mismatch, not a logic bug. So I map each old call onto its counterpart one for one: cleanup becomes clearUploaded, saveSessions becomes insertAll, insertStat becomes insert, countStats becomes count, loadStats becomes getAll, and deleteSessions becomes deleteBySessionIds. I could add deprecated forwarding methods on the DAO under the old names, or restructure the handler around a repository. Both would leave two vocabularies in play and widen the change. Calling the renamed methods directly keeps the handler thin and matches how the rest of the code probably talks to the DAO now.

What must not move is the surrounding control flow. Both places that call clearUploaded keep their order: after deleteAll in the clear branch, and before the load in the upload path. The empty-list guard before the batch insert stays. The SQLiteFullException catch around the single insert stays, as do the generic catches around count and getAll. I still need to look at the DAO to confirm that each new method has the same semantics as the old one. In particular, insertAll must accept the raw List the parser returns, deleteBySessionIds must take the same collection type as `first`, and count must return something assignable to the int statCount. Any other callers of the old names elsewhere in the project also need updating.

A test should drive each message type against a mock or in-memory DAO. It should check that the clear branch calls deleteAll then clearUploaded. A non-empty JSON list should reach insertAll, and an empty one should not. A single stat should reach insert and survive a SQLiteFullException. The count comparison should use count's result. The upload path should call clearUploaded, then getAll, then deleteBySessionIds with the collected session ids, and it should tolerate getAll throwing.